The task-list showcase highlight gets its background colour from a project-local `compat.ResourceCompat` helper instead of the standard AndroidX API that the rest of the app is moving to. The colour lookup should go through the standard library, so the in-house wrapper is no longer a dependency of this path.

Inside the `Runnable` in `l_2`, one branch builds the task-list tutorial showcase. It sets `showCaseBuilder.backgroundColor` from `R.color.jade_black` through `ResourceCompat.getColor(taskList2.requireContext(), …)`. That local compat helper has the same shape as AndroidX's `ContextCompat.getColor(Context, int)`, which already handles colour lookup across API levels. So the simplest fix is to swap the import and call, with no wrapper of my own. Elsewhere in this cleanup, an unclear `androidx.appcompat.app.c_2` cast becomes `AlertDialog`, so this is part of moving toward the real AndroidX types.

I can't confirm `ResourceCompat`'s body from here, so it still needs a check that it doesn't theme or change the colour. If it is just a plain lookup, the showcase should look exactly as it does now. Other callers of `ResourceCompat` probably need the same change before the helper can go. A test should check that the showcase background equals the resolved `jade_black` value. The text colour stays -1, which is opaque white.